The statistics tab shows its spending and income totals as raw decimal strings. A whole amount appears as "350.0" or "999.0". Some amounts with fractions, such as 30 + 6.2 + 1280.4, can probably sum to a long string of floating-point noise instead of 1316.6. These headline figures should look like money a user would write: rounded half-up, with no trailing ".0" on whole amounts ("300", "999"). A fractional total should keep its real decimals ("1316.6"). The per-category rows and pie slices should still reflect the exact sums.

Today the fragment builds `mZhiChuTotal` and `mRuZhangTotal` by adding each row's `price`. It then writes them into `zhiChuValue` and `ruZhangValue` through plain string interpolation. A double interpolated this way always carries a decimal part, so whole totals come out as "350.0". Sums of non-integral prices can also expose binary rounding error, since the running total is accumulated one addition at a time. The existing test hides both problems because it uses whole numbers only and asserts the ".0" form.

I want to route both totals through the project's half-up helper, `NumberUtil.getNumByHALFUP`, at the two places the labels are set. I'd rather not round `mZhiChuTotal` itself. `drawZhiChuPieChat` divides each row's price by the total to build its percentage label, and `drawRuZhangPieChat` does the same with `mRuZhangTotal`, so the accumulated value should stay untouched and only the text should change. I still need to check exactly how the helper treats trailing zeros and how many decimals it keeps. The expectations I'm writing ("300", "1316.6") assume it drops an empty fraction and keeps a meaningful one.

The test needs fractional data that could produce float noise: 30, 6.2 and 1280.4 in spending, one whole 300 in income, and a 999 entry from last month. It should pin down "1316.6" for spending and "300" for income. The first category row should read "¥36.2", and the pie slices should be 36.2f and 1280.4f, which shows the chart still uses the raw sums. After switching the range to last month, spending should read "999" and income should stay "0".